The Butter Knife view binding classes for several screens reference a helper class called `Utils_2` in `butterknife.internal`, and it is unclear why that name is used. Among them are the subsidy allot activity, the subsidy detail, account record detail and want activities. The binding code should call the library's regular `butterknife.internal.Utils` helper, the one other binding classes are expected to use. Until every affected binding refers to the real helper, these screens depend on a helper name that may not exist or may drift from the library. That puts their view lookups, and possibly the build, at risk.

Today the binding constructor for `SubsidyAllotActivity` imports `butterknife.internal.Utils_2` and uses it for every view lookup. That covers `tvModelName`, `tvAmount`, `tvSingleMoney`, `tvCustomerMoney`, `tvCreateDate`, `tvRemark`, `btnConfirm` and `recyclerView`. Each lookup passes the source view, an `R.id`, a field description string and the expected type to `findRequiredViewAsType`. The ids, descriptions and types all look right. Only the owning class name is odd. It is unclear why it is `Utils_2` rather than Butter Knife's `Utils`, and anything relying on that name is fragile.

The fix I want is the smallest one. I will switch the import to `butterknife.internal.Utils` and keep every call exactly as it is: same method, same arguments, same order. I considered keeping a local `Utils_2` helper that delegates to `Utils`, but that keeps the confusing name alive, so I will point straight at the library class. The same rename applies to the other binding classes that use `Utils_2`. These include `SubsidyDetailActivity_ViewBinding`, `AccountRecordDetailActivity_ViewBinding` and `WantActivity_ViewBinding`, and there are probably more. I should search the whole project for `Utils_2` and not stop at the files I already know about. If a `Utils_2` class is defined somewhere in the project, I need to check whether anything else still uses it before I remove or leave it.

The main edge case is signature compatibility. `Utils.findRequiredViewAsType` has to accept the same four arguments and return the generic type, so that assignments to fields like `SuperTextView` and `RecyclerView` still compile without casts. That depends on the Butter Knife version in use, so I will confirm it.

For testing, the app must compile with no remaining reference to `Utils_2`. Inflating `SubsidyAllotActivity` and the other affected screens should bind every field to a non-null view of the declared type. A missing id should still fail with the descriptive "field '…'" message that the calls pass in.